After the text size is changed from inside the reader, the font dialog reopens the chapter by building its own launch request, with hand-written extra keys such as "Book", "Chap" and "Ver". That duplicates the app's usual way of opening a chapter and can drift from it. The reader should reopen at the same book, chapter and verse, in the same daily mode, through the app's normal chapter-opening path, and the old screen should still close.

Today, when the user picks a size and the dialog is not in SETTINGS_MODE, FontDialog calls its private reopenReader. That method builds an Intent aimed at ComerSobrevieram, puts in Book, Chap, Ver, ChapQuant, BookName and Daily, starts it, and finishes the calling context if it is an Activity. The problem is that this copies the launch contract of the reader: the extra names and the target class are hard-coded here. If the reader's expected extras or entry point change, this dialog quietly opens the reader wrong. The app already routes chapter opening through AppHelper.wesforcateAquele.openChapter, so I would call that directly rather than keep a second builder. I am not adding a shared constant for the keys, because a single shared entry point removes the need for it.

Argument order needs care. openChapter takes context, bookName, chapter, bookId, verseIndex, chapterCount, dailyMode, which is not the order reopenReader used. Swapping chapter and bookId would still compile, since both are ints. I keep the Activity finish step in the dialog, because I have not confirmed that openChapter finishes the caller; I should check that it does not. The settings branch and the restart through DespedidosMultidao stay as they are. With ComerSobrevieram no longer referenced, its import goes. A test should confirm that changing size in the reader reopens the same book, chapter, verse and daily mode, and that the previous screen is gone.